The company-selection screen marks nullness with a project-specific `NonNullValue` annotation. Android lint, Kotlin interop and the IDE do not recognise it, so callers of `createNavigator()` and the permission-dialog click handler get no null-safety checking. Switch this screen to the standard AndroidX nullness annotation so these signatures carry nullness that tooling understands, and keep behaviour unchanged.

`SelectCompanyAct` imports `common.toolkit.NonNullValue` and uses it on the return type of `createNavigator()`, which builds a `CommonNavigator` with a `NavigatorAdapter`. It also uses it on both parameters of the `ConfirmDialog.ButtonClickListener.onClick` override inside the permission-denied dialog. The listener's callback only dismisses the dialog and opens the app settings through `PageNavigator.openAppSettings`. Because the annotation is home-grown, it works as documentation only. Static analysis and Kotlin callers treat these types as having unknown nullness. I swap it for `androidx.annotation.NonNull`. I don't write a wrapper or keep both, because the AndroidX annotation is already what tooling reads and nothing at runtime depends on the custom one.

The `onClick` override has to match how `ConfirmDialog.ButtonClickListener` declares its parameters. That interface probably moves to `androidx.annotation.NonNull` as part of the same migration, and I still need to check it, because mismatched nullness annotations on an override produce lint warnings. The project must also depend on androidx.annotation. `NullableValue` stays imported and is probably handled the same way elsewhere. Runtime behaviour doesn't change, so existing tests of the navigator and the dialog should still pass. A lint or compile check is the meaningful verification here.